When a phone sign-in is refused (for example because the wrong verification code was entered), the login screens show the error toast, but the "please wait" progress dialog they opened while the request was in flight may stay on screen. The user is then left looking at a spinner over a failed attempt and cannot retry. Both the phone login screen and the safe-login code screen should close their waiting dialog when the server refuses the sign-in. Then the error is visible, the guest stays a guest, and entering the right code afterwards still works.

In the phone login tests, both the phone login screen and the safe-login screen are first given a code one off from the one sent. Each test then only waits for the latest ShadowToast to start with the kk_error_unknow string. After that it asserts the user is still a visitor and moves on to the right code. Nothing checks the progress dialog the screen shows while the request runs, so a refusal path that reports the error but never dismisses the dialog passes the test. That is the user-visible problem: a spinner left over the screen after a failed attempt. I still need to look at the screens' error callbacks in the other changed files to confirm where the dismissal belongs.

On the test side, I'd rather not copy a longer condition into both places, so I'm pulling the wait into one static helper, waitForRefusal(Activity). It reads the failure text from the screen it is given and waits until two things hold together. No ProgressDialog among ShadowDialog.getShownDialogs() is still showing, and the latest toast starts with that text. Both conditions go inside the same waitFor. The toast and the dismissal probably happen on the same callback, and a separate assertion after the toast could run too early or race. Checking "none showing" instead of "the latest dialog is dismissed" also covers a screen that opened more than one progress dialog across attempts. Filtering on ProgressDialog keeps unrelated dialogs from failing the wait.

The existing assertions stay the same. The phone login screen must not be finishing, and AppSettings must still report a visitor. The following correct-code step must still finish the screen and store the account's userId and nickname. The test therefore pins down that a refused sign-in both tells the user and clears the waiting dialog on both screens. It also shows the screen stays usable for a second try.